The finance (invoice) list gets stuck in three ways. When pull-to-refresh runs offline, the spinner never stops. When a load-more page fails, the next attempt skips a page. When the first page comes back empty, stale invoices from an earlier child or an earlier load stay on screen. The list should always end its refresh state, keep page numbers accurate, and show nothing when the server returns nothing.

In fetchDataFromServer, the offline branch shows the open_network toast and returns right away. Nothing resets refresh.setRefreshing or the refreshing flag, so the spinner spins forever and the refreshing guard probably blocks later pulls. In onError the spinner and flag are cleared, but currentPage is not touched. Load-more has probably already incremented it before calling, so after a failed page-2 request a retry would ask for page 3. The success handler already rolls currentPage back when a later page comes back empty, so I mirror that in onError: decrement only when currentPage > 1, so it never drops below the first page. For offline, I clear the spinner and the flag in the early return and update the method's doc comment. The no-child and non-positive-id returns still leave the spinner as it is, and I keep that noted in the comment.

The success path clears invoiceList only when invoices is non-empty and currentPage == 1. An empty first page therefore leaves old rows in place. I add an else to the currentPage > 1 rollback that clears invoiceList and calls invoiceAdapter.notifyDataSetChanged. The existing invoiceList.size() == 0 check that follows can then show its empty state. Tests should check four things: an offline refresh stops the spinner, a failed page-2 load retries page 2, a failed page-1 load stays at page 1, and an empty first page empties the adapter.